The self-monitoring guide screen in the health section does not work. Its setup code hands the web view a page-event client that is not defined anywhere, and it builds the page address through a URL accessor that the other health screens no longer use. The screen needs to build and behave properly again. The title-bar back action should close it. The "go measure" button should open the measurement screen, and the "buy a device" button should open the nearby drugstore screen. The loading spinner should disappear once the guide page finishes loading. Without these, users cannot get from the guide to measuring or buying a device.

Right now `onCreate` calls `webView.setWebViewClient(new GuideWebViewClient(this))`, but no such class exists. The page URL comes from `getUrlProvider().getPageUrl(signUrl)`. The sibling screens in this package, `HealthMeasureActivity` and `MeasureResultActivity`, now go through `getAppClient()` for their URLs and uploads. So I'll switch this call to `getAppClient().getPageUrl(signUrl)` to match. The title and button wiring in `onCreate` probably refers to listener types that also need to exist. I still need to check that each constructor call there matches what I define.

I'm writing these as static nested classes, each holding an explicit reference to `HealthGuideActivity`, rather than as anonymous inner classes. That's the same pattern the measure and result activities are getting: a `ClickListener` for the title back action and `View.OnClickListener` classes for the buttons. The existing `setWebViewClient` call already expects a named class that takes the activity. The back listener just calls `finish()`. The measure button starts `HealthMeasureActivity`. The buy button starts `DrugStoreActivity`, which needs its import. The web client overrides `onPageFinished` to set `progressBar` to `GONE`. A nested class can read that field even if it is private, so the field can stay as it is.

`onPageFinished` can fire more than once, for example on redirects. Setting `GONE` again each time does no harm. Tests should pin down four things. The loaded URL is the one `getAppClient().getPageUrl(signUrl)` returns. Triggering the title back action finishes the activity. Each button starts the expected activity, checked through the next started intent's component. The progress bar is gone once the page-finished callback runs.